Sharing from the anniversary page or the widget fails when no love date is stored yet and no SD card is mounted. It should not crash. It should send the usual share text with "?" as the day count, matching what the page already shows in that state.

In MainFragment, the storage-path helper sets sdDir only when external storage is mounted, then calls sdDir.toString() without a check. With the card removed, this throws a NullPointerException before any share intent is built. The same is true of the copy in MainFrameActivity. The field shareStr also starts as null, so until a date is set, anything that uses it would probably see null rather than a string. I give it an empty default and return an empty path when sdDir is null. The picture path then simply names no file. I could instead skip the image branch earlier, but that would need a look at each caller, and an empty path keeps the callers unchanged.

The activity's day count also needs an early "?" when parsing the missing date fails. A test should remove storage, store no date, and share through both the widget and the page's share button. It should assert the exact text "?天了,…".